The bookshelf has no way to save itself to the cloud or bring a saved copy back. If the local database is lost, the user's store books and folders are gone. Users want a sync action on the shelf that backs the shelf up and restores it, folders included.

The URL class holds the bookshelf-and-cloud endpoints: recommend state, update remind, subscribe and update notify. None of them stores or fetches a copy of the shelf. BookshelfSyncManager already builds an upload payload and shows a restore dialog, but both are private, so the shelf fragment cannot call them. I plan to add one backup endpoint, where POST stores the shelf and GET returns it gzipped. Sharing one path for both is simpler than splitting upload and download into two. The fragment's backupShelf and restoreShelf then talk to it. This also needs both sync manager methods made public, new strings, and a sync button on the shelf.

Edge cases: a shelf with nothing to upload, where the payload is null, shows a toast and sends nothing. Local files without a store id are left out of the payload. The test should back up a shelf that has a folder, delete the database, and restore. It should then check that the folder and store books return and the local file does not.